In the vertical feed viewer, stories that are locked behind an interactive answer (a poll, quiz or image quiz) show up like any other story, so a viewer can swipe straight to content that should only appear after a particular answer. The story viewer already leaves such stories out. The feed should behave the same way: a locked story stays out of the group until the answer that unlocks it is given, and then appears at its proper place. The viewer should stay on the story they just answered and be able to tap forward to the story that was unlocked.

Right now `showCurrentItem` takes the group as it is, sets `itemPager.peltedorCurrentIndex` to the start index or the first unseen story, marks the active story, fills the header and reports `StoryViewed`. Nothing looks at a story's `isVisible` flag, so locked stories are paged like the rest. When a layer of type poll, quiz or image_quiz is answered, the view only calls the `onStoryConditionCheck` lambda with the group. That lambda is wired to the data manager's `updateStoryCondition`, which probably updates the stored answers, but the feed page never reacts to it. The class already has `peltedorItems`, a list of stories taken out of the group together with the positions they go back to, and that is the natural place to keep locked stories.

When a group opens, I will move every story whose `isVisible` is false into `peltedorItems` with its index, filter the group's stories down to the visible ones, and call `itemPager.setupGroupItem(group)` before the current index is chosen. After a poll or quiz answer, a private no-argument `onStoryConditionCheck` still calls the existing lambda first. Then it asks the data manager's conditions which held stories `updateLock` now unlocks. Those stories leave `peltedorItems` and are put back in order at `minOf(position, size)`, so a story whose earlier neighbours are still locked cannot be inserted past the end of the list. Then I set up the pager again, restore the saved current index so the viewer stays on the page they were on, and give the header the group again. I use `updateLock` rather than reading `isVisible` again, probably because it is the call that works the lock out from the new answers. If there are no conditions, or nothing unlocks, the method returns and leaves the pager alone.

The feed page needs the conditions object, so it needs a nullable `conditions` field. `GroupRecyclerView` gets the same field, `GroupAdapter` copies it onto each page the way it copies the other callbacks, and both places that build the recycler view set it from `reelsDataManager.conditions()`. Each of these hand-offs still needs checking once it is written.

A test should open a feed whose group holds a quiz and a locked follow-up. Before any answer, the group's stories should be only "Which colour?". After clicking the "green" button, they should be "Which colour?" then "Right answer". A tap near the right edge should then make "Right answer" the current story.